On the no-internet screen, pressing back when the WebView has a previous page steps the WebView back, but the app stays on the no-internet screen. Back should leave the no-internet screen and show the previous page, as the screen's retry button already does.

BackAction handles back for two screens. For kind 0, the purchase screen, back leaves the app. For kind 4, the no-internet screen, it reads the WebView from the WebViewState. If that WebView can go back, it calls webView.goBack() and returns; if not, back leaves the app. The WebView's history moves, but nothing moves the app's own navigation. So the user stays on the no-internet screen while the web screen behind it has changed page. The no-internet button in ScreenCallbacks now calls state.navigator.goBack() before reloading, so the fix here is the same: call this.state.navigator.goBack() before webView.goBack().

I keep the canGoBack check as it is. I don't route through SplashController to the web route, because popping the no-internet entry returns to the web screen that pushed it. AppWebViewClient now pushes that screen on main-frame connection errors, so the back stack should hold the web screen under it. This assumes the navigator always has an entry to pop there, which probably deserves a check. A test should pin down that back on kind 4 with history pops the navigator once and steps the WebView once. Without history, back should still leave the app. Kind 0 should be unchanged. The class comment needs updating too.